RecyclerAction only handles kinds 5 to 9 and 17 to 18, so a visibility tracker that registers for its player-event and visibility-change streams through it gets no reaction. The tracker should start over on a player event and log its current key when visibility changes, the same way sessions already react to their streams.

Right now accept picks its behaviour from kind. Kinds 17 and 18 pass a ControllerSession's events on to its listeners, and kinds 5 to 9 drive a PlaybackSession. Nothing handles kinds 2 and 3. For those kinds the session object is a VisibilityListener2, and the code would probably fall into a path that treats it as a session, which does not fit. I am adding a branch at the top of accept. For kind 3, a player event, it calls tracker.reset(), the same way kind 5 starts a session over. For kind 2, a visibility change, it calls tracker.onUpdate(). The branch returns right away so the later branches never see the tracker.

I am not building a separate callback class. The class comment already says this is the one place that picks each stream's step from the target's own runnables, and the callers no longer fix it. A new class would split that choice across files. The branch casts without checking, so a caller that pairs kind 2 or 3 with something other than a VisibilityListener2 would fail with a cast error. The places that register these kinds still need a look. A test should confirm that kind 3 calls only reset and kind 2 calls only onUpdate, and that kinds 5 to 9 and 17 to 18 behave as before.